The "next notification day" stored when an alarm is scheduled is wrong whenever the scheduling call is given a target time several days ahead, as happens under doze. The value should count days from today, not from that target. Otherwise anything that reads it gets a misleading day offset. A regression test should pin this down.

In AlarmScheduler's scheduling path, the code records lateness, sets a Calendar to the next alarm time nextM, and then derives nextDay with DayLabels.daysBetween(nextCalendar, t). That measures the gap from nextCalendar, which is probably built from the time passed in, rather than from the current day. When the caller passes a time three days out, the stored next_notif_day is therefore skewed. It should measure from nowCalendar so the value always means "days from today". That needs only a one-argument swap. I am not adding a separate correction for the doze case, because the count should have one reference point. The catch branch, where a failed search leaves nextDay at -1 and no alarm is set, stays as it is.

The test calls Device.prepare(), then scheduleAlarm(app, 1, now + 3 days, true), and reads next_notif_day through ConfigStore. With the default rules the next notification probably falls today or tomorrow, so I assert the value is at most 1 rather than an exact day. That avoids depending on the clock time the test runs at.